The survey activity builds its page list of age, weight and height fragments through an unclearly named helper, `j_2.c`, in package `ub`. That makes the setup hard to read and maintain. The list should come from a clearly named, standard collection helper instead, with unchanged behavior.

In `SuveyActivity.initAds`, the list of fragments comes from `j_2.c`, called with an array holding `AgeFragment`, `WeightFragment` and `HeightFragment`, and the result goes into an `ArrayList`. The name says nothing about what the call does. From the way it is used, it probably wraps the array in a mutable list. I want a call whose meaning is clear at a glance, so I am switching to Kotlin's `CollectionsKt.arrayListOf`, which takes the same array and returns an `ArrayList`. I could write a local helper or fill the list by hand, but a standard library call is simpler and needs no new code.

I still need to confirm that `j_2.c` really builds an `ArrayList` in the same order, and check whether anything else uses the `ub` helper before anyone removes it. The page order stays age, weight, height. That matters because `goNext` treats index 2 as the last page. A test should assert that the list has three fragments in that order.